The teacher app's shared database has no storage for the listening module's sections or its listening downloads. That feature's data therefore has no place in the app database. Register those tables with the app database so listening sections and download records persist alongside the other modules' data.

BoxDataBase extends BaseDataBaseHelper and builds its schema by calling addTable for each module's table class: DynamicUploadTable, RemarksTable, IMProfileTable, and a LogTable that overrides its own upgrade step so it is created only when the new version is 13 or higher. The listening module's SectionTable and ListenDownloadTable, which live in com.cyvorio.bukelistening.database, are not registered, so the helper never creates them. I'll import both and register them in the same block. Unlike the neighbouring tables, they take no helper argument, so I construct them with no arguments. That probably means they get their database access another way, which I still need to check.

The main edge case is existing installs. Adding tables without a version bump or an upgrade path may leave upgraded users without them. I need to check how BaseDataBaseHelper handles newly added tables on upgrade, and whether the database version must change. A test should open a database at the prior version, upgrade it, and confirm both tables exist and accept inserts. A fresh install should also get both tables.